Search result rows show nothing. The search result item layout does not bind to the result entry, so when a user types a phrase such as "Kamppi", no row shows the title or subtitle of a matching station. Each row should show its entry's title and subtitle, and stations that don't match the phrase should not appear.

Today the binding class for the search result item takes no views and no variables. Its constructor passes only the component, root and local field count. The implementation maps a single binding, the root LinearLayout, and its setVariable never accepts anything. The adapter therefore has no way to hand a SearchResultEntry to a row, and the row's text views are never filled. The fix belongs in the layout: its two text views need IDs, and it needs an `item` variable whose title and subtitle feed those views. That makes the generated base class expose `searchResultTitle` and `searchResultSubtitle` as final fields and hold a bindable `mItem`, with an abstract `setItem` and a `getItem` accessor.

In the implementation, executeBindings sets each text to null when the item is null, so rows should be safe to recycle. The adapter still needs a look to confirm it calls `setItem` for every position. A Robolectric test should set the search text to "Kamppi". It should then wait until "Kamppi Parking" appears among the window's visible text, and check that "Pasila" does not appear.